The main screen's feed-ad method and its log line still carry the old GroMore/Pangle (穿山甲) name, although the feed ad shown there now comes from Kuaishou (快手). The naming, comment and log tag should say Kuaishou, so readers and log searches are not misled.

In onCreate the activity calls showKsScreenAD and then a method still named showGroMoreInformation. Its comment says it shows a Pangle feed ad, and it logs under that name. What it actually does is call feedAdUtil.showAd(this), log the returned view, and, if the view is not null, clear iv_listitem_express before adding the view. The name sits next to showKsScreenAD, so it probably dates from an earlier ad provider. Anyone grepping logs for Kuaishou feed output misses this line, and anyone reading the code is pointed to the wrong SDK.

I'm renaming the method to showKsInformation to match the existing showKsScreenAD convention. I'm also updating the call site in onCreate, the comment and the log message text. The logic stays the same, including the null check that leaves the container untouched. Other call sites of the old name still need a search. No behavioural test applies; a compile check covers it.